Across the codebase, view lookups still wrap `findViewById` and `ViewBindings.findChildViewById` results in explicit casts such as `(ProgressBar)` and `(TextView)`. The cast repeats the declared type, adds noise and trips redundant-cast lint warnings. The lookups should read without the explicit casts and behave exactly as they do now.

In `LoadingFooter`, the first time the loading state is shown, the code inflates the `ViewStub` for `R.id.md`. It then looks up `progressBar`, `loadingText` and `imageView` on `loadingView`, casting each result by hand. Later calls reuse the cached view. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add nothing. That depends on the project compiling against an API level where that signature exists, which I should confirm. The binding classes use `ViewBindings.findChildViewById` the same way, so I drop those casts in the same pass for consistency.

The runtime checks stay the same. Erasure still inserts a checked cast at the assignment, so an id that points at the wrong view type still throws `ClassCastException`, as the comment in `ImageTextsBinding` expects. Null checks and lookup order stay the same too. No new test is needed beyond the build passing and the existing binding and footer behaviour holding.